The camera's result thumbnail always opens the single newest result. It only falls back to the results list when nothing has been recognised yet. Users want the thumbnail to always open the results list, with the newest result at the top. Opening a fresh result should be the job of its popup, tapped while it shows. A new photo should pop up only a result newer than the one already shown, never an older one again.

Today `onResultThumbnailClicked` reads `mutableLatestRecognizedPoi`. If a result is there, it calls `openPoiDetails` with it; otherwise it navigates to `TrapCountDestination`. The recent-recognition chain does this: whenever the count changes after the first value, `switchMap` re-subscribes to `observeRecentRecognitions(::openPoiDetails)` and pushes every emission into `mutableRecentRecognition`. That subscription hands `openPoiDetails` to the provider, so the popup can already open its own result. I make the thumbnail always navigate to `TrapCountDestination` and drop the latest-result branch, because the popup now covers that path. I also fix the comment on `mutableLatestRecognizedPoi`, since it no longer says what the thumbnail opens.

Because each new photo re-subscribes, the stream can bring back a result that has already been shown. I filter for a `recognitionResultId` strictly greater than the current latest one. A missing latest value counts as 0, so the first result still pops up. This check relies on ids growing with recency and on the latest value being updated elsewhere, which I still need to check. The list has to show the newest first. The preview loader merges its state streams in emission order, so it needs to keep the DAO's order instead. The tests should tap `txtResult` while the popup shows to open the result. They should also check that the thumbnail opens the list with the new result on top.